The health check evaluators build issue states and evidence with mismatched field names: `message`/`recommendation`, `title`/`suggestion`, `evidence`, `dimensions`/`metadata`, `checkId`. We want one shared shape so every check reports issues the same way and new checks stay consistent.

In IsReadyPollingEvaluator, HealthCheckIssueEvidence takes its per-group data through `dimensions`, holding placementId (or "(null)") and the adType long name. HealthCheckIssueState is built with `message`, `recommendation` and `evidence`. Other evaluators differ again: the ad opportunity one uses `checkId`, `suggestion` and `metadata`. The data model is moving to a single vocabulary, with `id`, `title`, `description` and `evidences` on the state and `details` on the evidence. Every caller has to follow it, and this evaluator is one of them.

Here I only rename the arguments. The message and recommendation strings move unchanged into `title` and `description`. The map contents, the WARNING severity and the grouping logic stay the same. The sibling polling evaluators and the ad opportunity evaluator get the same renames, and the model classes change with them. Wherever the state or evidence is serialized or shown in the UI still needs a look for the new keys. Tests should check that an isReady polling issue exposes its title, description and evidences with the expected details keys, including the "(null)" placement case.